The local variable names in InfoActivity's result screen do not match what the values are. The strings read from the "price1", "price2" and "price3" extras are called tax, ihtc and other. The "num" count is called customerCount, and the parsed first amount is called companyPrice. In fact these are a monthly salary, an insurance amount, a deduction amount and a number of months. Anyone reading or changing this tax calculation gets misled. The names should say what each value is. Behaviour must not change.

Today this code reads three strings from the Intent extras. It defaults "num" to 3 when the extra is absent. It parses the first string into companyPrice and passes that, the count and the two other parsed strings to IncomeTaxCalculator.calculate. Then it fills tvGs and tvGs3 with the tax and tvGs1 and tvGs2 with the parsed first amount. The names tax, ihtc, other, customerCount and companyPrice come from some unrelated context. Calling the first input "tax" is especially confusing next to result.getTax(). I'll rename them to salaryText, insuranceText, deductionText, months and monthlySalary, in the same order as the old names.

I'm keeping the extra keys ("price1", "price2", "price3", "num") and the default of 3 unchanged. The sending activity probably relies on them, and renaming keys would mean touching callers for no gain. The parsing order and the parse-throws behaviour on a missing or non-numeric extra also stay as they are, and I'll update the comment on the default so it names months. This goes with similar renames elsewhere: KcActivity's updateAmount parameters and continuingEducationAmount, InfoActivity2's amountText, and InfoActivity4's quickDeductionRow and bracket variables. Those should be checked for any remaining references to the old names. A test only needs to confirm that, for given extras, the text in tvSr, tvGs, tvGs1 to tvGs3, tvSl and tvSs is identical before and after the rename.